The event-bus calls across the app use one-letter method names (a, b, c, d, e, plus a bare `a.a(...)` entry point in some files). Nobody can tell a post from a subscription, or a sticky, lifecycle-bound or permanent subscription from another. We want every LiveEventBus use, starting with the home screen, to read with the library's normal names, with no change in behaviour.

In HomeActivity.createObserver the token-timeout and quick-login channels subscribe through `a`, the push channel through `b`, and onActivityResult sends 1 on "event_close_pop" through `d` when requestCode is 123. Matching these against the other call sites, `a` is paired with `c` for teardown in the train-ticket screens, so it must be the permanent subscription (observeForever) and `c` is removeObserver. `e` takes a lifecycle owner, so it is observe. `d` is post. `b` is used only for "event_push_msg", which openLink and pushClick probably post before the home screen subscribes, so it has to stay the sticky form, observeStickyForever. If it lost stickiness, a deep link opened on a cold start would be dropped.

I'm keeping each call's exact semantics and not switching to lifecycle-bound subscriptions, because that would change behaviour and belongs in a separate review. The files that reach the bus through `a.a(...)` also need their imports switched to LiveEventBus and the call changed to LiveEventBus.get. `getMmkv().h` has the same kind of unclear name but belongs to a different API, so it is out of scope here. Tests should check three things: a push message posted before HomeActivity starts still reaches homeService.pushClick; the token-timeout event still clears the cache when a token is stored; and returning with request code 123 still makes MinePageFragment call permissionDismiss once an ad result has been delivered.